Every screen that navigates with FragmentNavigationManager.navigateToFragment has to pass the same main-body container id, and there are many overloads for different argument mixes. Callers should only state the target screen, back-stack behaviour, arguments and transition animation, so navigation is consistent and the container is defined in one place.

In the Rx wallet previous-prescription list, both navigation calls pass R.id.fragmentMainBody, true and a bundle. One opens ChooseProductSearchOptionFragment with FromRxWallet set. The other opens RxWalletFragment with the currently selected PrescriptionId. Neither states an animation, so both rely on whatever the five-argument overload defaults to. Every caller repeats the container id, and the overload set has grown around it. I want one signature: activity, fragment class, add-to-back-stack flag, bundle (nullable) and an explicit animation direction. The manager then supplies the container itself, and the direction enum becomes NavAnimDirection so its purpose is clear.

Here I pass true, the existing bundle and NavAnimDirection.NONE. I still need to check what the old overload defaulted to. If it animated, NONE changes behaviour, and I should pick the matching value instead. All other callers in the project have to move to the new signature at the same time, and the compiler will flag any I miss. Tests should pin down three things: each action lands in the main body container on the right fragment, the entry is added to the back stack, and the bundle still carries FromRxWallet or the current PrescriptionId.